In the game table activities (dragon-tiger, bull, baccarat, sic bo, roulette), the private setup method called from onCreate is named onChatConnected. It has nothing to do with a chat connection: it wires views, the danmaku view and fragments. The name misleads readers into hunting for a callback that doesn't exist. It should get a name that says what it does.

Each game activity's onCreate sets the content view, sets logTag, binds the member, then calls a private onChatConnected() before sending the seat request. That method takes the fragment manager, grabs the danmaku view, builds the danmu list and does other view wiring. The name reads like a network callback, so I want to rename it to initViews. It is private and only called from onCreate, so a plain rename is enough. I'm leaving the call order and the method bodies alone.

The ordering comments refer to the method by name. For example, logTag must be set before the call because it is copied into the bet fragment's TAG, and in roulette tableId must be assigned first. Those comments have to be updated so they don't point at a name that no longer exists. The same rename applies to BullActivity, BaccaratActivity, SicBoActivity and RouletteActivity, so they stay consistent. I should still grep for any remaining references or reflective uses of onChatConnected. Nothing behavioral changes, so compiling and a smoke launch of each table is sufficient.